The user API interface covers only part of the account flows the app needs. Screens still have no way to log a user in with a phone number or username and password, register a new account, sign in through a third-party account, or request a verification code when no device identifier is available. They also cannot load the signed-in user's favourites list or the membership packages that user holds. These calls should sit with the other user endpoints, in the same style, so that login, registration, favourites and membership screens can reach the backend.

The user API interface today declares its endpoints as Retrofit 1 methods. Each has a path annotation and flat @Query parameters that carry the client identity (uuid, sp_id, plat) and end with a sign value. Each delivers its result through a retrofit Callback rather than a return value. The tail of the file follows that pattern, with a Callback<ErrorMessage> as the last parameter. What is missing are the account and membership calls that several screens now need.

I am adding them in the same shape instead of inventing another style. Login, registration and third-party login post to their own paths under /json and return a User. The verification-code request goes to /json/sendVerifyCode without a uuid, because it can run before a device identity is set up. It takes a mobile, token and type and returns ErrorMessage. The favourites list and the user's membership packages are GET calls under /my and /vip. Both carry a sid for the session and return Data and VipResult, which I import from the dao package next to User. The NewCmsAPI interface in this same change gets Retrofit 1 callback methods too. So keeping everything callback-based matches how the app is wired, rather than using the Call-returning style that interface uses elsewhere.

There are a few details to get right. Third-party login passes weibo as an int, while everything else, paging included, goes as strings. The query names have to match exactly what the server expects (uname, pwd, frmId, prdId, pageSize). The verification-code method is named mobieRegister. I still need to check whether another method in this interface already uses that name, so the two stay easy to tell apart. Data and VipResult must exist in the dao package with fields that match the responses. The screens that use these calls, and whatever builds the sign value, have to be updated to call these methods.

A test against a mock server should pin down the HTTP method and path for each call, and confirm that every parameter goes out as a query parameter under the expected name. It should check that the verification-code call sends no uuid. It should also check that sample responses map into User, Data and VipResult without losing fields.